The chapter progress bar code in the page reader casts to int a value that is already integer arithmetic, and the comment above it reads as if the cast mattered. I want the redundant cast gone and the comment made accurate, with the progress value unchanged.

Right now, when mBookChapListInfo has a non-empty chapter list, progress is set to mChapId * 10000 / list.size() wrapped in an (int) cast, then passed to sbChapt.setProgress. Since list.size() returns an int and mChapId is probably an int too, the whole expression already is an int. The cast does nothing, and the comment saying integer arithmetic "happens before the cast" suggests a subtlety that isn't there. I'll check that mChapId really is an int field. If it were a long, the cast would be needed and dropping it would break the compile.

The fix is to drop the cast and cut the comment down to "Integer arithmetic", keeping the worked example. Behaviour stays the same. The null and empty-list guards stay, so there is still no division by zero. A test should pin that chapter 25 of 200 still gives progress 1250, and that a null or empty list leaves progress at its prior value.